DiscoveryElector stores its two deferred dependencies, suggestProvider and accountProvider, under the unclear type a.a_2. That name says nothing about what they are, so the class is hard to read. Other classes are moving to the standard dagger Lazy type, and DiscoveryElector should do the same so the codebase stays consistent.

Right now DiscoveryElector takes two constructor parameters, suggestProvider and accountProvider, and keeps them in final fields. Both are typed a.a_2, a name that tells a reader nothing. Other files are switching the same parameters to dagger's Lazy: the ImageViewerModule and IntentApiFactory signatures, HandsFreeWorker's fields, and ActionState$1's providers. To stay consistent I retype both fields and both constructor parameters as Lazy and add the dagger.Lazy import. I keep the raw Lazy with no type argument because that matches how the neighbouring files declare it. Adding generics here would mean working out each element type, which is a separate job.

Whoever builds DiscoveryElector still needs to be checked to make sure it now passes Lazy instances. Any code in the class that calls methods on these fields also needs a look, so it fits the Lazy interface. The two parameters share the same type, so swapping them at a call site would still compile, and I keep the existing argument order. A test should check that the elector resolves each provider through the right field.